StartTest drives the home screen under Robolectric, but the home screen asks the app's server for its notices and no server is running during the test. The test should run with a server available for the home screen to reach.

StartTest runs with RobolectricTestRunner and has a static labels helper that collects the non-empty text of every TextView under a view. The home screen it exercises fetches notices from the app's server. Nothing in the test starts one, so that request probably fails, or the screen renders without notices. Either way, the labels the test collects do not reflect a real start. The project already has a stub server, AppServer, in its test stubs, and I can start it on AppServer.DEFAULT_PORT. I will hold it in a static field.

I want one server per class rather than one per test method. Starting it in @BeforeClass and stopping it in @AfterClass avoids rebinding the port for every test. A @Before/@After pair would also work but would churn the socket for no gain. The port has to match whatever the app targets in tests, which I should confirm in TestApp or the app's configuration. Stopping the server in @AfterClass frees the port for other test classes that use it. Whether the assertions should also check notice text is worth a look once the server is running.